Deep links into the live list that carry query parameters fail. The target string comes out with the query glued straight onto the path, with no "?" between them, so the parameters are lost or misread. Links with no authority also pass null values into the web fallback. Both cases should arrive at their destination intact.

In DeepLinkRouter, the live-list branch builds its target as authority + path + query when the query is non-empty. Since uri.query has no leading "?", a link like host/live?x=1 turns into host/livex=1. The lpvariant parameter is read on its own, but every other parameter ends up fused into the path. The smallest fix is to put "?" between path and query in that one call. The else branch has no query, so it stays as it is. Rebuilding the string from the Uri pieces would work too, but it would touch more than this bug needs.

When authority is null, openWebFallback currently gets the null authority and a path that may be null. I'll pass an empty string for authority and path ?: "" so no null reaches the concatenation. I should still check what openWebFallback does with an empty authority. A test should show that a live-list link with a query reaches openLiveList with "?" between path and query. A second test should show that a link with no authority gets to the fallback without "null" showing up in the string.